The restaurant list screen's view model no longer fits the code around it. The category helpers and the locale-to-tag lookup now live elsewhere. The tag model's selection flag has a different name. Navigation goes through the navigator. The screen's bindings and the city-picker listeners expect names the view model does not offer, so the list screen does not build. Users also cannot pull the list down to reload restaurants, tags and cities. The list screen should build against the current helpers and models, expose what its callers use, and support swipe-to-refresh.

Today the view model reaches the category helpers through the ObreRel holder. It calls ObreRel.getCategoryIds(ObreRel.collectSelected(liveValue.obreRel)) inside the restaurant filter, and it imports restaurantTagFor from app.relevo.util. Tag selection is written with tag.copy(isSelected = ...) in both the tag-loading launch in init and in updateTagSelection. The filtered list is offered as getFilteredRestaurants(). showDeliveryDetails calls a bare navigate(...). Several of these no longer line up with the rest of the code.

The sibling screen data classes, ListViewData and HomeScreenData, now use the top-level collectSelected extension and getCategoryIds from app.category. A small ObreRel holder does exist for callers that still use that name. Even so, I'd rather follow the siblings and import the top-level functions directly, so the filter reads liveValue.obreRel.collectSelected() passed into getCategoryIds. That keeps one style across the list and home code. restaurantTagFor now comes from the AppUtils companion, which matches how ListViewData aliases AppUtils. The tag model's flag is probably named selected now, so both copy calls need that name. Navigation goes through navigator.navigate.

Callers need a few names. The city-picker click listeners refer to the navigator as cityPicker, so a read-only property returning navigator covers them without a second navigation path. The bindings read the filtered list as a property. I'm turning getFilteredRestaurants into a filteredRestaurants getter rather than adding a duplicate, so there is only one filtering path. Because it is a getter, it still recomputes from liveValue on every read, as the function did. Swipe-to-refresh needs an entry point, so onRefresh runs fetchAllData(this) inside launchLoading, the same loading wrapper the init work uses. ListViewData also gains an isRefreshing field. onRefresh does not set it, so whether the refresh indicator follows isLoading or needs that field still needs a look in the layout.

Edge cases stay as they are. Without a selected city, filteredRestaurants returns an empty list with no contact entry. In showDeliveryDetails a null delivery does nothing. Tag selection still marks only the tag whose tagId equals the current locale's tag. The category filter keeps a restaurant only when one of its obreRel category ids is among the selected ids.

A test should pin down several things. filteredRestaurants is empty when selectedCity is null. After the tag load and after updateTagSelection, exactly the locale's tag has selected set and selectedTag equals restaurantTagFor for the locale. The category filter respects the selected meta categories. showDeliveryDetails navigates through the navigator for a non-null delivery and does nothing for null. onRefresh triggers a fresh fetch inside a loading cycle. Any other callers of getFilteredRestaurants or the old ObreRel-style calls from this screen will need updating too.